On the feedback page, if the user taps cancel on the permission prompt that appears when a web image input is tapped, or has permanently denied the permission, the page's file input is left waiting forever and further taps to attach a picture do nothing until the screen is reopened. Refusing should instead end that pick with no file, so the user can try again. The page's mixed-content setting should also move from always-allow to compatibility mode.

The presenter handles the WebView file-chooser requests in two variants, openImageChooserActivity and openImageChooserActivityV5, each behind a permission explanation dialog and then a recursive permission walk. Every success path eventually hands a result to the ValueCallback. But two exits never do: the dialog's onNegativeClick is an empty body, and the branch where a permission is marked "never" only calls PermissionUtils.showSettingDialog and returns. The WebView only honours a new chooser request once the previous callback has been answered, so leaving it dangling is what makes the input look dead. The fix is to call callback.onReceiveValue(null) on both of those exits in both variants. Null is the documented way to say "nothing chosen", and it lets the page ask again. I answer right after the settings dialog opens rather than trying to resume after the user comes back from settings. That would mean keeping the callback across the activity lifecycle, and a fresh tap works once the permission is granted anyway.

I also need to make sure no path now answers twice. The negative click and the "never" branch both end the flow, so each answers exactly once. A test should open the chooser through the WebChromeClient's onShowFileChooser, click the dialog's negativeBtn, and check that the callback got null. Separately, I switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The page's own resources probably still load under it, but that needs a look.